In the gift view, the code that opens BaseRoomActivity for a gift's room names its Intent `it`. That shadows Kotlin's implicit lambda parameter, so readers and lint tools easily misread which value is in use. Rename these locals, and similarly unclear names elsewhere, to descriptive ones. Behaviour must not change: the same room opens with the same extras.

In AllGiftView there are two places that start BaseRoomActivity, and both do it inside a ThreadUtils.runOnUiThread lambda. One is in the response callback, which a comment says may come off the main thread. The other follows BaseRoomActivity.checkShouldEnterViewRoom(bean.room_id). Each one declares `val it = Intent(...)`, puts room_id, owner=false and rtr=true on it, and passes it to context.startActivity. Declaring a local called `it` inside a lambda hides the implicit parameter. It works here, but it invites mistakes and warnings. The fix is a plain rename to `intent`. I will not restructure the code into a shared helper, even though the two blocks are duplicates, because I want this to stay a zero-behaviour change.

The same pattern shows up in other places. RoomPlayFragment's wheel click handler also names its Intent `it`, and RoomOnlineActivity's onBack takes a parameter named `int`, which I will rename to `position`. That index still has to read from the same `objects` list that goes to the adapter. There is no logic to test. A quick check that tapping a gift banner still opens the right room as a non-owner is enough.